Several private helpers and locals in the shopping app have misspelled or unclear names. In the cart fragment these are `initi()` and `calulate_prize()`, which actually sums a price total. Elsewhere there are `inti()`, `filteredts` and `save_cuurency`. The names make the code harder to read and search. They should be correctly spelled and descriptive, and behaviour must not change.

In MyCart, onCreateView calls `initi()` to attach the checkout click listener. After it reloads the cart from `Utility.get_cart`, it calls `calulate_prize(list)` and `empty_cart(list)`. The delete path in the adapter callback makes the same pair of calls. `calulate_prize` sums `getSaleqty()` over the items and formats the result with "#.##". So "prize" is a misspelling of "price", and "initi" looks like a typo for "init". I want `init()` and `calculate_price()`. The goal is names that say what the code does, and a pure rename changes no behaviour. The call order matters and stays as it is: the total and empty state are computed after `list` is replaced.

The same cleanup runs across other files. Address and MyAccount get `inti` renamed to `init`. The `filteredts` lists and the matching `empty_validation` parameter become `required_fields`, which matches the "Marks every empty field" contract. `save_cuurency` becomes `save_currency`. That last one is public, so every caller probably needs updating, and I still need to check for them. MyAccount also has an unused `item.getItemId()` read, which I can drop. A compile and a quick check that the cart total and empty view still update after deleting an item are enough to confirm nothing shifted.